The popup menu helper calls the view the popup is positioned against `author` throughout: in the `show` parameter, in the abstract `showAtLocation` of `MenuCreator`, in the default creator's override, and in the comments. That word misdescribes the role. The view is the anchor the popup attaches to and whose selected state it toggles. Anyone reading the API or writing a custom creator is misled about what the argument means. The parameter and the related comments should use the accurate name, and behaviour should stay exactly as it is.

Today `McPopupMenu.show` takes a `View` named `author` together with a `MenuCreator`. It uses `author.context` to build a throwaway `PopupMenu` and to call the creator's `getWidth` and `onCreateView`. It caps the popup height at 90% of `author.rootView.height`, sets `author.isSelected` to true before showing, and clears it in the dismiss listener. It then passes `author` to `creator.showAtLocation`. The default creator's `showAtLocation` reads that view's window location, height, width and context to decide above, below or centred, and to place the bubble's triangle. In every use the view acts as the anchor of the popup. Nothing about it is an "author", and the name makes the public signature misleading.

The need is readability. `show` is annotated `@JvmStatic` and the abstract `showAtLocation(window, author)` is something subclasses override, so the parameter name is part of what callers and implementers see. I want it to read `anchor`. That matches Android's own `PopupWindow` vocabulary and the local `anchorX` variable already in the default creator. The Chinese KDoc comment "弹出" on the abstract method can stay as it is, since it only says "pop up".

I considered leaving the public signatures alone and renaming only local usages. That would keep the confusing name exactly where it matters most, in the API surface. Renaming is the right scope. For Java callers of the `@JvmStatic` method, parameter names don't affect the call. For Kotlin callers, only those using named arguments such as `show(author = ...)` would break. Subclass overrides of `showAtLocation` that keep the old name still compile, though Kotlin probably warns about the name mismatch with the supertype. I should search the project for named-argument uses and overrides and update them to match. The rename otherwise doesn't touch anyone.

The comments also say "author's selected state" and "author's top edge". These need the same rename, or the code and its explanations will disagree. I'll update each occurrence so the terminology is consistent in the `show` body, the adapter click comment in `onCreateView`, and the placement comment in `showAtLocation`.

Nothing behavioural should move. The conditions must stay identical. The above-placement test is `offset[1] >= contentView.measuredHeight + status bar height`. The fallback to centring triggers when `offset[1] + height + window.height > rootView.height`. The 0.9 height cap stays, and so does the `anchorX` computation from `offset[0] + width / 2`. The selected-state toggling stays too, including leaving it untouched when no items are visible. Since it's a pure rename, the main risk is missing an occurrence and failing to compile, or accidentally shadowing `anchorX`. `anchorX` is a separate name, so there is no collision.

For testing, existing behaviour is what to pin down. It's worth a check that showing a menu with visible items marks the anchor selected and that dismissing clears it. With zero visible items nothing is shown and the selected state is unchanged. The popup's vertical placement should still pick above, below or centred under the same thresholds. A compile of any custom `MenuCreator` subclasses in the project confirms the override signatures still line up.